In online play, typed letters never build up the guessed word. Only backspace and space change it, so a correct logo name can never be matched. Separately, when every recorded time is zero, rescaling the replay times goes wrong. Guesses should register, and replay timing should stay sane.

In the loop that rebuilds the player's word from the recorded letters, only two tokens do anything. One trims the last character, and "sp" appends a space. Every ordinary letter falls through without being appended, so `word` never contains real letters and `word.equalsIgnoreCase(logoName)` can't succeed. I'll add a final branch that appends the letter. It has to skip the "dl" token, compared case-insensitively, because that is probably a control marker rather than text. A test should feed letters plus backspace and "sp" and confirm that a matching logo name sets `res`.

In the time-rescaling block, each entry is scaled as `(t * timeout) / last`. If the last time is 0, that divides by zero. Since `last` is the final, presumably largest, value, all the times must be 0, and scaling would leave them 0 anyway. Returning early is simpler than special-casing the division. A test with all-zero times should confirm there is no exception and the times stay unchanged.